The notification test in OverigTest depends on the wall clock. When it runs during the configured night hours it is silently skipped, so the notification path goes untested at those times. The test should run and check the notification whatever the time of day.

Right now the test fires AlarmReceiver, checks that NotificationService is started, and then calls Assume.assumeFalse on NotificationService.isNacht for the current hour from Calendar. During the night window the assumption fails and JUnit skips the test. That outcome is not a pass, and it only shows up at certain hours. The cause is that the service reads the night window from settings, so the real time decides whether a notification is posted.

I could mock the clock, but that would mean reaching into how the service gets its time. It is simpler to control the setting. Setting Global.nightBegin and Global.nightEnd both to 3 gives an empty window, so no hour counts as night. Every window the screen offers contains 0:00, so a window starting and ending at 3 never comes from the UI. I then call Global.savePollSettings(true) so the service sees the change. I still need to confirm that isNacht treats equal begin and end as empty and not as all day. The Calendar and Assume imports go away, and the test now always has to see exactly one notification.